UtcOffsetSerializer is written against opaque types (efa, fhh, p07, r16) and calls single-letter methods (F, z) instead of the standard kotlinx.serialization serializer interfaces. Because of that it does not plug in like the other serializers in the project. It should implement the standard serializer contract so it composes with the library and reads clearly. Its behaviour must stay the same.

Right now UtcOffsetSerializer extends efa<m7k>, declares its descriptor as fhh, and takes p07 and r16 as the encoder and decoder. It writes through encoder.F and reads through decoder.z. What those names refer to is unclear, so the serializer is hard to read and probably can't be passed anywhere a real KSerializer is expected. The serializers next to it, such as InstantSerializer, DelegatingSerializer and DaysSerializer, are moving to KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, and this one should match.

I'll use the library types directly and not wrap the odd ones, so the serializer keeps a single contract. The calls map one to one: F becomes encodeString and z becomes decodeString. The descriptor still comes from bue.e("kotlinx.datetime.UtcOffset"). The format-selection logic, which parses known formats through a matching DateTimeFormatter and falls back to the format's own d(), stays as it is, along with m7k and value.b. A test should round-trip an offset through JSON: serialize should produce value.b's string, and deserialize should parse that same string back to an equal value.